Two payment screens have small mistakes. The account recharge screen shows extra 支付 texts under the pay button, a leftover view with the id unomppay, even though the way to pay is already chosen in the pay item view above. In the equipment order list, a row still awaiting payment does not offer a working way to pay. Its status button should read 去支付, and tapping it should open the payment screen for that row's order. Both fixes stop users from being confused or stuck before they pay.

Right now the recharge screen inflates a block with the id unomppay below the recharge button. It repeats the payment-method texts that the pay item view already provides, so I want it gone from that layout. The tests for the other pay screens expect the same absence: the quiz pay screens, the one-yuan pay screen and the postage pay screens. This is probably a shared fragment, so I need to check each layout that includes it, not just the recharge one.

For the equipment orders list, the adapter fills meoi_order_status, but it probably just shows a status label and has no click handler that leads to payment. I want the adapter to show 去支付 for orders awaiting payment. Tapping it should start GoodsPayActivity with the row's orderNo extra. I'd rather put the listener on the status TextView itself than reuse the row tap. The row tap already opens MyEquipmentOrderDetailActivity and has to keep doing that. Other states, such as paid or shipped, should not get this listener. I also need to check that orderNo is non-empty when the row is built.

The test pins three things. On the recharge screen, findViewById(R.id.unomppay) returns null once the balance shows ￥200.00. In the orders list, the first data row's status button reads 去支付. Clicking that button fires an intent to GoodsPayActivity whose orderNo is non-empty. The test then taps the row and checks that the detail screen still opens, so the new click must not swallow the row's own tap.